The product chooser fragment builds its list's layout manager only once, when the fragment is created. After the view is destroyed and recreated, the new list gets that same layout manager. Each recreated view should get a fresh layout manager so the list works correctly after recreation.

In ProductChooserFragment, onCreate builds both the LinearLayoutManager and the ProductChooserAdapter once per fragment instance. onViewCreated then assigns both to the RecyclerView found by R.id.rvList. When the fragment's view is torn down and rebuilt, for example on the back stack, the new RecyclerView gets the layout manager that the old one already used. A LinearLayoutManager is bound to a single RecyclerView, so passing it to a second list is wrong and can probably fail or leave stale state. The adapter is different: it can be shared across views, so I keep creating it once in onCreate.

The fix is to build the layout manager in onViewCreated, just before it is attached, and to keep a comment there saying why. LanguageChooserFragment has the same pattern and needs the same move, with its onCreate doc comment updated. A test should recreate the view and check that the new list has its own layout manager and still shows items.